The restart lambdas in the chat layout package are typed against opaque internal names such as M8.e_2 and F0.o_2. That makes their Compose role hard to read and check. They should declare the standard Kotlin function interfaces and the Compose runtime Composer type, with behavior unchanged.

SizedSpacerComposable implements M8.e_2 and casts its first invoke argument to F0.o_2 before it switches on mode. Mode 0 replays spacer and any other mode replays gap. The sibling lambdas in this package follow the same pattern: ComposableAction, ThemedComposableContent, TaggedFormComposable and DialogActionLambda. They are all being moved to Function2, Function0, Function1, Composer, MutableState and friends. This class only needs its interface and its composer cast changed, since its captured fields are an int mode and a float size and neither changes type. I will add the kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer imports.

Aliasing the old names would be the lighter option. I am not taking it, because it would keep the unclear types that callers and readers trip over. Java has no type aliases, so a rename means subclassing, and that would change identity. The changed-flag handling and the dispatch on mode stay exactly as they are.

Other code that passes these objects to the Compose runtime, or that still casts them to the old types, probably needs a look. A test should pin down that mode 0 and a nonzero mode still reach spacer and gap with the same size.